The star bid screens (single panna, double panna, triple panna, and the single-digit screen) hold the game id from the launching intent in a field named `gameidsd`. The name is unclear and doesn't match the "gameid" extra or the "gameId" request key. Give it a plain, consistent name across these screens so the code reads clearly. Behaviour must stay exactly the same.

Today StarSinglePannaActivity reads the "gameid" intent extra into a field called `gameidsd`. It later sends that field as the "gameId" part of the multipart bid request to `singlePannaBid`. The suffix is unclear and tells a reader nothing. Its neighbour `gamesession` is named plainly. The same odd name appears in StarDoubleActivity, StarTripalActivity and another star bid screen, so I'm renaming the field in all of them. Renaming it in only one file would leave the inconsistency in place.

This is a pure rename within each class: the declaration, the assignment in onCreate, and the use when building `signUpMap`. The intent key "gameid" and the request key "gameId" stay untouched, so what goes to the server doesn't change. Each field is a package-private member of its own activity, so no other class should depend on it by name. Still, I'll search the project for any remaining `gameidsd` to be sure nothing else refers to it, and check that `gameid` doesn't clash with an existing local or field in these classes. No new behaviour needs a test. A build plus one bid on each screen, confirming the request still carries the right gameId, is enough.